The shop catalog is held in a static field on `GameApplication` named `shopItems`, but that list holds tabs (`ShopTab`), each with its own items. The name misleads anyone who reads code that loops over tabs and then over items. The field should have a name that says it holds tabs, and all code that uses it should follow.

`GameApplication.shopItems` is declared as `ArrayList<ShopTab>`, and the code that reads its elements treats each as a tab, calling `getItems()` or `getTitle()` on it. That is true of the save code in `GameDataIO`, the pager adapter in `ShopActivity`, and the tests. In `BaseActivity`, the lazy-load guard checks whether the field is null or empty and, if so, fills it from `GameDataIO.loadShop(this)`. The mismatch is clearest in `GameDataIO`, which already has a local `JSONArray` called `shopItems` next to the loop over the static field. I am renaming the static field to `shopTabs` rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

In `BaseActivity`, only the identifier changes. The null-or-empty check and the call to `loadShop` keep the same logic. The save-code comment that names the field also needs updating. Every reader and writer has to move in one step, or the build breaks: `ShopActivity`, `GameDataIO`, and the tests in `SaveGameTest`, `GameRulesTest`, `ShopActivityTest` and `MiniGamesTest`. Any other reference I find in the project probably needs the same rename. No behaviour should change. The existing `MiniGamesTest` check that a second activity start reuses the same list instance (`assertSame`) should keep guarding that the lazy load still skips a list that is already filled.